The camera-activity tests leak state from one test into the next. A camera that one test leaves connected keeps recording, so clips can end up on the following test's card. Each test should finish with the camera stopped, so every test starts from a clean card.

Several test classes (GpCamBatteryStatusActivityTest, GPCamSettingsActivityTest, GPFWUpgradeActivityTest) drive the shared CamWrapper singleton, and some have a @Before that connects. Nothing tears that down. Each test gets its own TemporaryFolder card. Because the wrapper is shared, I think a camera still connected from one test probably keeps writing recordings, and those clips can land on whatever card the next test provides. Tests that count or inspect files on the card would then depend on test order.

I'll add an @After in each of these classes that calls CamWrapper.getComWrapperInstance().GPCamDisconnect(). I'm fetching the singleton directly rather than using a test's cam field, because the battery test has no such field. The fetch also works if connect never ran. I still need to check that GPCamDisconnect tolerates an already-disconnected camera. A good check is to run a recording test and then a card-inspecting test, and confirm the second sees no stray clip.